The view-model provider classes declare their types with unclear names like q9.b_2, q9.d_2 and r9.a_2. Nobody reading ChangeSiteViewModelProvider can tell what these types are. This one should say plainly what they are: the class is a Dagger factory, its constructor takes Dagger providers, and its fields hold javax.inject providers. The aim is easier maintenance and review. Construction and get() should behave exactly as before, for every classId.

Today ChangeSiteViewModelProvider implements q9.b_2, takes seven q9.d_2 arguments plus an int classId, and stores each dependency in a raw r9.a_2 field. From how they are used, these are probably Dagger's Factory and Provider contracts and the javax.inject Provider. The neighbouring providers in the same package get the same treatment, including CardsDistributionInteractorFactory, ETFoodDistributionViewModelProvider and CountryDistributeViewModelProvider. So I map b_2 to dagger.internal.Factory, d_2 to dagger.internal.Provider and a_2 to javax.inject.Provider. That is a rename only. I need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version we build against, or the field assignments stop compiling.

This file already spells the types out in full, and I keep doing that. javax.inject.Provider and dagger.internal.Provider share a simple name, so importing both would clash. I am not adding type parameters. get() casts the same raw field to different types depending on classId, so one generic type per field would be wrong for some branch, and fixing that is a separate job. classId, the field names, the constructor argument order and get() all stay as they are. The class comment talks about the fields being untyped, not about the old names, so it can stay. Any code that builds this class and passes q9.d_2 instances still needs a look to make sure it now passes the Dagger provider type. At minimum the module must compile. A test should build the provider for each classId it supports and check that get() returns the same view-model type as before.